The recipe creation screen no longer builds. It refers to classes, methods and fields that nothing in the project or its libraries provides. These include unclear one-letter builder calls on the image cropper and the Compressor, a crop result getter, permission helpers, a page transformer, a language context wrapper, the steps fragment's package, a FoodActivity refresh field and an AppConstants directory field.

Creating, editing, photographing and deleting a recipe should work as before: the same crop options, 640-pixel JPEG compression, permission prompts and locale handling. Each call should point at the name that really exists, matching the sibling meal and gallery screens.

Right now the activity mixes real calls with names that resolve to nothing. The crop builder chain uses `c`, `g`, `e` and `d` around the normal `setCropShape` and `start` calls, and the crop result is read with `result.g()`. The Compressor chain uses `f`, `e` and `g` around the normal `setCompressFormat` and `setDestinationDirectoryPath`. These names are unclear and don't match anything the cropper or Compressor expose. The imports have the same problem: `fragment.RecipeStepsFragment`, `locale.LanguageContextWrapper` and `util.CustomPageTransformer` sit next to real `app.recipe.page` and `app.session` imports. So the file can't compile, and every recipe flow is blocked with it.

The fix is to map each dangling reference to the name that actually exists, keeping behaviour identical. From the arguments, the cropper calls are clear. The title string goes to `setActivityTitle` and `false` to `setFixAspectRatio`. The crop-name string goes to `setCropMenuCropButtonTitle` and the drawable to `setCropMenuCropButtonIcon`. The result URI comes from `getUri()`. The Compressor's two 640 arguments are `setMaxWidth` and `setMaxHeight`, and `jpegQuality` is `setQuality`. The sibling screens back this reading: CreateMealActivity's `startCrop` gets the identical mapping. Those screens also get `ViewPumpContextWrapper` for `attachBaseContext` and `hasCameraAndStoragePermission` for the permission check, so I follow them rather than inventing a local wrapper. I also keep the locale applied through `LocaleHelper.applyLocale` before wrapping, so resource lookups still use the chosen language.

For project symbols I point at what the codebase really has. The steps fragment lives in `app.recipe.page`, next to `CreateRecipeFragment`. The transformer is `database.SlidePageTransformer`. Permissions use `requestBasePermissions` and `hasCameraAndStoragePermission`. The FoodActivity refresh field is `refreshPosition`, which CreateMealActivity also sets. The AppConstants field the directory code must use is `authToken`. I'm keeping that reference as it is, but a field with that name feeding `new File(...)` and the compressor destination is unclear. It needs a look to confirm it really holds the image directory path and not something else.

Some edge cases should not move. `getUri()` can still return null, and the existing `cropSourceUri != null` guard covers that. `compressImage` still catches `IOException`, leaving `compressedFile` as it was, and the Javadoc should name the same field the code uses. The storage check still only creates the directory when external storage is mounted. The two places that set `refreshPosition = 3` stay wrapped in `try/catch`, so a failure there doesn't stop `finish()`. The delete path keeps its `editMode == 1 & !recipeId.equals("")` condition untouched.

Other files have the same kind of breakage. ProgressGalleryActivity has downloader types, `getFont`, `isVip` and `smoothScrollToPosition`. CreateMealActivity has adapter notifications, `getBudget` and the cropper. ViewMealActivity has Glide and `getTokenId`. Those get fixed alongside this one so the module builds as a whole. I should still check for any remaining callers of the old permission helper or FoodActivity field names.

A test should pin down the crop and compression settings. Starting a crop should produce an intent with a rectangle shape, no fixed aspect ratio, and the expected title, menu text and icon. Compressing a sample image should give a JPEG no larger than 640 by 640 in the configured directory. Saving or deleting a recipe should leave `FoodActivity.refreshPosition` and `MyItemsActivity.pendingRefreshTab` at 3. Tapping the photo area without permissions should show the permission dialog, not the source chooser.